The source-module screen tests publish cargo and trucks between made-up places ("Guangzhou"/"Beijing") and expect English placeholder labels such as "Van", "Flatbed" and "Dedicated line". This probably does not match the region and dictionary data the screens actually show, such as the start-place picker's "佛山市" or truck types like "厢式" and "整车". The share-order, cargo-source, truck-source and find-truck tests should publish and expect realistic values, so that each assertion checks what a user really sees.

In the share-order tests, `fromAChatThePickedOrderGoesBackToIt` and `fromATruckOnlyOrdersWaitingForACarrierAreOffered` publish orders "SN1" and "SN2" between Guangzhou and Beijing, and the first also publishes a third order from another shipper. The second test then asserts that the single offered row contains "Guangzhou-Beijing". Sibling suites use the same pair of places. The cargo-source test now expects the start-place picker, after a plain OK, to show "佛山市" and to narrow the list to the Foshan-origin order. So the fixtures need to use places that line up with that region data, and Foshan/Changsha is the pair I am moving every suite to.

In this file the change is mechanical. Each `publishCargo` call moves to Foshan/Changsha, keeping the outbound and return direction of each order. The expected row text becomes "Foshan-Changsha". I keep the direction swap on "SN2" and its status "7" as they are, because the second test relies on that order being excluded so that only one row remains. I could loosen the assertion to match any origin, but pinning the exact route still proves that the correct order was the one offered.

The other suites need the same treatment. The cargo-source test's route strings and address change from "Guangzhou Road 1" to "Foshan Road 1". The find-truck test switches its model codes and names to "厢式" and "平板", and both the truck-source and find-truck tests expect "整车". The truck-type dialog now has 5 rows instead of 4, and the van is picked at position 3. What the tests should pin down is that the visible route and type text match the realistic data end to end.